The questionnaire tests keep copying the same scaffolding. Every test that waits for a counter's text writes out its own anonymous polling callback. Some tests also hard-code a raw questionnaire ID string where the project already has a named constant for the household check questionnaire. This makes tests noisy and fragile. I want the engine test to read as plainly as its sibling tests, with the same behaviour.

Right now the `open` helper in QuestionnaireEngineTest builds the activity and then makes a final TextView for `count_text` and a final string of the group count. It passes `waitFor` an inline anonymous Callable that compares the two. The other job tests do the same thing by hand, so I'm moving that comparison into the shared fixture as a small `textIs(TextView, String)` condition. Each call site then collapses to one line. The timing stays the same: `waitFor` still polls for the "questions" label until the counter matches the group count, and the `next_btn` clicks after it don't change. I'm not reaching for a general view matcher. A plain text-equality condition is all these callers need, and it keeps the fixture simple.

In `requiredAnswersBlockSaving`, the literal "77A6E77E6E2420C1E0501B0A7564534A" is the 副调查员核查表 questionnaire. I'll swap it for the static import `Reported.WJ_HC` so the test says which questionnaire it means and doesn't drift if the ID is looked up elsewhere. I still need to confirm that `WJ_HC` holds exactly that value, or the test would open a different form. Nothing is asserted differently. The existing assertions on saving being blocked until required answers are filled already cover it, and the tests should still pass unchanged.